The collected-recipes tag adapter is typed on a bean class named only `b`. This tells a reader nothing about what each row holds, and it makes the click callback and `convert` hard to follow. The adapter should refer to the period-tag bean by a descriptive name. Row behaviour must stay exactly as it is.

Today CollectTagAdapter imports `com.bytedance.sdk.commonsdk.biz.proguard.bean.b` and uses `b` in three places: the click lambda type, the BaseQuickAdapter item type and the `convert` parameter. The bean is being given a real name, CollectTag, in the same package. Its old name no longer exists, so this adapter has to follow. The generated ItemCollectTagBinding already types `item` and `onItemClickListener` as CollectTag and `Function1<CollectTag, Unit>`. The adapter's types must match those, or assigning them in `convert` won't compile.

The change is purely a type rename. I'm not touching the `collectType` default of CollectType.SELECTED or the rest of `convert`. Click handling still lives in the layout rather than in code. The same renaming is happening for `a_2`, which becomes CategoryBean in SubCategoryAdapter and ClassifyTagAdapter. Other callers that construct CollectTagAdapter or pass it lists of `b` probably need a look too. No test needs new logic; a compile plus a check that tapping a tag still calls the listener with the right item is enough.